In topic detail, the image upload completion callback always toasts the uploaded key, even when the upload failed. The key should appear only when the upload actually succeeded. Separately, one request's error handler skips the base class error handling, which it should still run.

The upload completion handler deletes the temporary file at finalPath. Then, if the activity is alive and view is non-null, it dismisses the dialog and calls view.showToast(sizedKey). It never looks at responseInfo, so a failed upload still shows the key as if it had worked. I will keep the file cleanup unconditional and the dialog dismissal under its existing activity and view checks, since both must happen either way. Only the toast gets a guard: it shows when responseInfo is non-null and responseInfo.isOK(). I will update the comment to match. I am not adding a failure toast here. The dialog now closes silently on failure, which may deserve its own follow-up.

In the other request, the onError override skips its parent's onError. I will call super.onError(errorResult) first, probably so the shared error handling runs. What the parent does still needs a look. Tests should check that a failed or null responseInfo gives no toast, and that success toasts sizedKey.